The Google account chooser on the home screen is launched with request code 0, and the result handler recognises the chosen account by that code alone. The existing comment in onActivityResult also lists 0 among the codes that match launches in onClick, so a result from that other launch could be taken for an account pick, or the two could get mixed up. The account chooser needs its own clearly named request code so that the picked account name is always saved and used, and other results never overwrite it.

Right now both paths that need an account, when no stored account name is usable and when there is none at all, call startActivityForResult with credential.newChooseAccountIntent() and a literal 0. In onActivityResult, the branch for requestCode == 0 with RESULT_OK and non-null extras reads AccountManager.KEY_ACCOUNT_NAME, writes it to PrefsHelper under "AccountName", and goes on only if it is not null. The comment above the handler says 0 also matches a launch in onClick. If that launch returns RESULT_OK with extras and is not caught by an earlier branch, it lands in the account branch, and the put happens before the null check, so a missing name would replace the saved one.

I will give the chooser its own public static final constant, REQUEST_ACCOUNT_PICKER, with a value distinct from the codes already in use, and use it at both launch sites and in the handler. I would rather not renumber the other launches. That would spread the change further and the collision would still be hidden behind a bare number. A named constant also makes the account flow easy to find, and other classes can use it if they start the same chooser. Whether any do still needs a look. I will update the handler comment so it no longer suggests 0 is the chooser's code.

The rest of the account branch stays as it is: the RESULT_OK and extras checks, and saving the name before the null test. A test should launch the account picker and check that the handler receives the new code and stores the chosen name under "AccountName". It should also deliver a RESULT_OK result with extras under code 0 and check that the stored account name stays the same.